The login screen code no longer builds against the current project. Several of its imports point at types that are missing at those paths, and `createQuery` passes named arguments that `DriverQuery` no longer accepts. The file should compile against the current APIs again. The login form should look and behave as before, and every caller of `createQuery` should keep working unchanged.

Right now the file imports `Term` from `app.data.models`, `ScreenContent` from `app.forms` and `ClickHandler` from `app.setup`, and the body uses those names. The types it actually needs now live elsewhere: `AuthProvider`, Material3's `OutlinedTextField` and `app.components.ActionButton`. `LoginState` also probably exposes its providers as `options` now, not `providers`. `createQuery` builds `DriverQuery` with the named arguments `ids`, `queryKeys`, `identifier` and `buildDestination`. The constructor expects `id`, `keys`, `name` and `mapper`, so the call fails.

I could rename every use in the body, but that touches many lines. Instead I'll alias the new imports to the old names so the body stays as it is. I'll do the same for `TextButton`, which the body probably refers to as `ButtonColumnLayout`. The aliases read oddly, since `ScreenContent` is now a text field and `Term` an auth provider, and a later cleanup may be worth it. For `createQuery`, I'll keep its own parameter names and only remap the arguments it passes on, so callers don't change. `driver`, `label` and `sql` keep their names.

A test should check that the `DriverQuery` from `createQuery` carries `ids` in `id`, `queryKeys` in `keys`, `identifier` in `name` and the callback in `mapper`. It should also check that the login form still renders its text fields and buttons.